The curve attribute dialog code is cluttered with compiler and IDE warnings. A local panel variable in the layout code has the same name as the dialog's colour field, so the field has to be reached through `this` and the code is easy to misread. There are also aliases that only copy a reference, and casts that do nothing, such as casting the cloned settings array or the selected line style. I want this cleaned up with no change in behaviour, so the dialog is easier to maintain. The same tidy-up should go through the sibling dialogs.

The dialog keeps a `color` field holding the current curve colour. In the layout code, the panel for the "Set Color" section is also a local called `color`. That local hides the field, so the RGB label and the `ColorPreview` have to write `this.color` while the panel calls use the bare name. It works, but one name means two things a few lines apart, and editing either use risks picking up the wrong one.

The fix is to rename the panel to `colorPanel`. Then the bare `color` in that block means the field again, and the `this.` qualifiers can go. Before renaming I need to check that no later line in that method still uses the panel's old name. The adds to the panel, its titled border and the final `mid.add(..., BorderLayout.WEST)` all have to switch, or `mid.add(color, ...)` will stop compiling because `color` is now a `Color`. Renaming the field is the other option, but it is used across the class and the settings code, so renaming the local touches far less.

`updateColorPreview` has the reverse case. It copies `colorPreview` into a local `preview` and `this.color` into a local `Color color`, then sets `preview.color` and repaints. The first alias adds nothing. The second also hides the field, although the label text above it already reads the field through the bare name. I will write straight to `colorPreview.color` and call `colorPreview.repaint()`. The value assigned is the same field either way, so nothing the user sees changes. `printCurrentSettings` has the same pattern: it copies `peer` into `dialog` only to call `getSettings()`, so I will call `peer.getSettings()` directly.

Next are the redundant casts. Cloning an array already returns the array's own type, so `(Object[]) settings.clone()` gains nothing, provided `settings` is declared `Object[]`, which it probably is given how it is indexed. The same reasoning covers `initialSettings.clone()` in `GenericDialog` and `initialValues.clone()` in `MinMaxStepDialog`. `styleCombo.setSelectedItem` takes an `Object`, and `pendingSettings[5]` is an element of an object array, so the `(String)` casts there only narrow the type and widen it again. In the print line, string concatenation calls `toString` on any object, so that cast can go too. The same small difference applies to all three `(String)` casts, and it shows here too: if slot 5 ever held something other than a `String`, the cast would have thrown a `ClassCastException`. Without it, the line prints whatever `toString` returns. For a debug print that is acceptable, and `null` prints "null" either way.

`GenericDialog` and `MinMaxStepDialog` get the same treatment. In `GenericDialog`'s setup, the `main`/`dialog` pair and the `initialSettings` alias collapse into one `dialog` and the original `settings`. In `MinMaxStepDialog`, `thisDialog` is just `this`, so its uses become plain `setTitle`, `setLocation`, `result` and `settings`. I still need to check that no local named `settings` or `result` there would hide the fields once the qualifier is gone.

Since this is meant to change no behaviour, a test should pin down what stays the same. Opening the dialog with a settings array should show the same Red/Green/Blue label text and preview colour, and `setSelectedItem` should still pick the passed line style. `getSettings` should return the edited values in the same nine slots. `printCurrentSettings` should still print the line style. A wrong-length settings array should still fall back to the cancel result in `MinMaxStepDialog`.